The tab container notifies child fragments of visibility changes through two different APIs: one set of tab-specific callbacks for BaseFragment and the hidable-lifecycle callbacks for HidableLifecycleFragment. Both kinds of fragment should get the same hidable-lifecycle notifications. The back-stack reset to the tab's root should also read clearly through the standard FragmentManager API.

When the tab's hidden state changes, BaseTabFragment walks its child fragments. It calls onTabHiddenChanged(hidden) on a BaseFragment, but setHidableEnabled(hidden) on a HidableLifecycleFragment. On resume it likewise calls onTabResumed() on one and onHidableReady() on the other. Keeping two parallel callback sets means fragments can drift in behaviour, and every new fragment author has to pick one. I'll route BaseFragment through the same setHidableEnabled and onHidableReady calls. That means BaseFragment itself probably needs to declare or implement those methods. Existing overrides of onTabHiddenChanged and onTabResumed in subclasses also need a look and should be moved over, or they will silently stop firing. I'm keeping the instanceof branches as they are rather than merging them behind a shared interface, so the change stays small.

Separately, the root-reset path calls fm.b1(fm.m0(1).getId(), 1). These names are unclear. It is guarded by getBackStackEntryCount() > 1 and looks up the back-stack entry at index 1. I'll express it as popBackStack(getBackStackEntryAt(1).getId(), 1), where flag 1 pops inclusively and leaves the first entry as the root. A test should check that hide and resume reach both fragment kinds through the hidable callbacks, and that resetting a stack deeper than one entry leaves exactly one entry.